If the user leaves the launch screen during its 2-second wait, for example by pressing Back, the delayed jump to the main pager still fires, and the app reopens by itself. Once the launch screen is gone, the pending navigation should be dropped.

In the branch that does not finish immediately, LaunchActivity builds a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable calls ARouter to build "/activity/main/pager" and navigate. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, the Runnable still fires. It then starts the main screen out of nowhere, and until then it holds the dead activity in memory.

I am keeping one Handler as a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. Keeping the Runnable itself in a field and removing only that one would also work. Clearing everything is simpler, since this Handler carries nothing else.

The field uses the no-arg Handler constructor, as the old code did, so it still binds to the main looper when the activity is created. A test should check that navigation happens after the delay in the normal flow, and that destroying the activity before 2 seconds means no navigation.